Views are shown and hidden through several overlapping helpers from `com.norrizo.comm`: `showView`/`hideView` in some places, `show`/`hide` in others, plus `setViewGone`. Call sites across the sentence adapter, practice fragments and dialog utilities pick among them inconsistently. Readers cannot tell at a glance what each one does, and behaviour can drift between screens.

Every call site should use one agreed "show" helper and one agreed "gone" helper. Each screen should look exactly as it does now, with the same views visible and hidden in the same situations.

`BNGSentenceAdapter` builds each group's explanation views and then one `item_grammar` row per sentence. It decides visibility in many places. The explain text, its translation, the composition layout, the explain image, the plain sentence layout, the sentence translation, the sentence image and the audio layout are all made visible through `showView()`. The separator `line` on the last sentence, where `list[position].size-1 <= index`, is hidden through `hideView()`. Elsewhere in the same adapter the "off" branches already use `setViewGone()`, for example the flow layout, `explainTr`, `sentenceTr`, `image` and `audioLayoutSentence`. So one file already mixes two families of helpers.

The problem is the duplication, not a bug in this adapter. `showView`/`hideView` and `show`/`hide` both live in `com.norrizo.comm` and do roughly the same job. `SXTFragment` and `DialogUtil` use `showView`/`hideView`, while `DYTFragment` imports `show`/`hide`. I am settling on one "show" helper and one "gone" helper for the whole project. In this file that means replacing every `showView()` with `show2()` and the single `hideView()` with `setGone()`. The other files need the same edit. `SXTFragment` calls the helpers in the function-call form, `show2(view)` and `setGone(view)`, so whatever exposes these helpers has to support that form as well as the extension form used here. That needs checking before I touch those call sites. After each file I also need to fix its imports, drop the old names, and search for leftover callers.

I am not trying to change any visible behaviour. The conditions stay exactly as they are: `translationEnabled && explain.trans != null` for `explainTr`, the participle-text check that picks between `sentenceLayout` and `recyclerFlowLayout`, the image and audio null-or-empty checks, and the comment that the translation block overrides `setTextOrGone`. Only the helper name changes. I am deliberately leaving the existing `setViewGone()` calls alone in this pass. They are a separate name and not part of the show/hide pair I am replacing. Folding them in too would widen the change, and I would rather do that once I have confirmed it is equivalent.

The one behavioural risk is whether the replacement "hide" matches the old one. If `hideView` set the separator `line` to INVISIBLE and `setGone` sets GONE, the last sentence row would lose the line's height and shift slightly. The same question applies in `DialogUtil`, where `privacyNoMessage` is hidden after the 2000 ms delay. Before I swap them I need to read both implementations and confirm they set the same visibility value. In the same way, `show2` must just set VISIBLE, with no animation or side effect that `showView` lacked.

Recycled views also matter. Rows inflate `item_grammar` fresh each time, but `groupView` can be reused. Apart from `explainTr`, the explain views are only ever turned on in those branches and never explicitly turned off, so their behaviour on reuse is unchanged as long as `show2` and `showView` are equivalent. I am not fixing that here. I am only keeping it identical.

A test should bind a group containing several sentences and assert the following. The last row's `line` has the same visibility value as before, and the earlier rows keep theirs. `sentenceTr` is visible only when translation is enabled and `trans.text` is non-empty. `image` and `audioLayoutSentence` follow their data. `compositionLayout` and `imageExplain` appear only when their fields are present. A similar check on the privacy dialog should confirm the message appears and, after the delay, ends up in the same hidden state as before.